When the pill alarm fires, the receiver can post the wrong notification, or none at all, and can delete database rows more than once. This happens because it asks for the end-date status separately before each comparison. The alarm should check the status once per firing and act on that single result, so reminders and break-day handling stay reliable.

Right now the alarm handler in TimeAlarm calls getEndDate() in each branch condition: once for code 1, again for code 3, and again for code 6. The existing comment says each call re-reads the database, may delete rows, and resets messgae. So if the first call returns something other than 1, the second call runs against a database the first call may already have changed. The branch that runs can then depend on side effects rather than the original state. The message text shown in the notification also comes from whichever call ran last. Codes 4 and 5 post nothing, but they still cost extra calls.

The fix is to call getEndDate() once, store the result in a local int, and compare that value in every branch. That way messgae matches the code being acted on, and any deletes happen at most once per alarm. Caching the value inside getEndDate itself would also work, but a local variable is simpler and keeps the function's contract unchanged. The comment needs rewriting to match. A test should pin down that getEndDate runs exactly once per alarm and that states that would return 3 or 6 reach those branches.